On the Guangdong contract signing screen, picking or removing a photo after a failed sign attempt has no effect on the retry. The retry still submits the ids of the photos uploaded earlier. A retry should reuse earlier uploads only while the photos stay the same.

Right now `imagesUploaded` and `uploadedImageIds` persist across sign attempts on purpose, so a retry can skip re-uploading. The flag never resets when the user changes the photos. The picker's `dataListener` callback updates the slot in two cases: it goes back to the camera icon when the result is empty, or it takes the first path. In neither case is the flag touched. So the next attempt probably reuses stale ids for a photo that is no longer there.

The simplest fix is to clear `imagesUploaded` at the top of `dataListener`, before the empty/non-empty branch, so both removal and replacement invalidate the cache. I'm leaving `uploadedImageIds` alone. The flag probably gates whether the ids get used at all, but I still need to check that in the upload path. I'll also update the field comment to say the flag lasts only until a photo is picked again.

A test should cover two sequences, each with a retry. First, upload, fail, then pick a new photo: the retry must upload again. Second, upload, fail, then retry without touching the photos: the retry must reuse the ids.